The gallery-to-comments tests can tap the big picture before its loading thread has finished writing the image to the cache. The Space gallery test does not wait for this at all, so it can be flaky. Both gallery tests should wait the same way before tapping through to comments.

In FriendsTest, after the gallery adapter reports one picture, the test polls inline until the ImageView img_big_pic has a drawable whose shadow getCreatedFromResId is no longer R.drawable.img_nothing. Only then does it click through to PictureComment. The comment explains the reason for waiting: once the big picture is showing, the loading thread has fully written the image to the cache. SpaceTest's PictureBoxGallery test waits only for the adapter count of 2 and then clicks img_big_pic right away, so it probably races that same thread.

I'll move the wait into a Screens helper that takes the gallery Activity and reuses until. FriendsTest and SpaceTest will both call it, which is better than copying the shadow lookup into each test. The ImageView import then moves from FriendsTest to Screens. The helper should check exactly what the inline version checks. A test should confirm that both flows still reach PictureComment with the cache complete.